The alarm list screen's message handler switches on bare numbers (100, 201, 202, 209, 210, 211), and its teardown removes messages by those same raw values. Nobody reading the code can tell which number means what, and because other screens may post or reuse the same codes, a typo or a drifting value would silently break alarm loading or handling. The message codes used here should be readable and shared from one central definition, so they stay consistent wherever they appear. Behaviour should not change.

Right now handleMessage in AlarmListActivity dispatches on literal integers. 100 triggers choseDeviceCode, 201 and 202 handle alarm-list success and failure, 209 and 210 handle alarm handling, and 211 handles a result. In onDestroy, removeMessages is called with 201 and 202, followed by removeCallbacksAndMessages(null). These numbers mean something only to whoever wrote them, and the senders of these messages have to use the same values independently.

The project already has a Constant class in net.renvonia.cmsv6.util. I'll import it and replace each literal with a named constant there: REQUEST_CHOSE_DEVICE_CODE, RESULT_AlARM_LIST_SUCCESS, RESULT_AlARM_LIST_FAIL, RESULT_HANDLE_ALARM_SUCCESS, RESULT_HANDLE_ALARM_FAIL and RESULT_HANDLE_RESULT_SUCCESS. The odd "AlARM" casing is unclear, but I'll use the names exactly as they are spelled in Constant. I'm not adding private constants inside the activity, because the code that posts these messages needs the same values, and a shared class is the point. A Java switch only accepts compile-time constants, so these fields must be static final ints. I'll check that they are, and that each value matches the literal it replaces. If not, the switch won't compile or the dispatch will quietly change.

The same constants go into the onDestroy removals. Those calls are redundant given the null-token removal after them, but they do no harm, so I'll leave them. The places that send these messages should probably move to the constants too, and I still need to look at them. A test should confirm that each message code still reaches the same handler, including case 202, which calls both alarmListFail and handleAlarmSuccess.